Colors in the UI are read from several different composition locals: LocalColorPalette, ThemeLocals.LocalColorPalette, and LocalAppColors. A component's colors may not match the palette the app actually provides. Every component should take its colors from the single Elevate color palette, so that colors stay consistent across screens and can be retheme'd from one place.

In the phone number field, the error colors come from LocalColorPalette.current.colorRed. This applies to the focused or error border, the error message text, and the 0.2 alpha border that borderColor returns. Other components read from similar locals, such as ThemeLocals.LocalColorPalette and LocalAppColors. So there is more than one source of truth for theme colors. Whichever of these the app doesn't populate can show colors that differ from the active theme. I will point every reader at ElevateLocals.LocalElevateColorPalette and import the local directly, so the call sites still read LocalXxx.current.property. I won't keep an alias, which would hide the duplication.

The logic itself does not change. An error still takes precedence over focus, white appears only when the field is focused with no error, and otherwise the border is transparent. The Elevate palette must expose every property these callers use, so I need to check that it does. In this file that is colorRed. Elsewhere it includes textColor, indicatorColor, and colorPrimary, among others. A test should render the field in an error state under a provided Elevate palette and assert that the border and message use that palette's red.